Image downloads never close their network stream. After each image is decoded, the connection's input stream is left open, so connections and sockets can leak across repeated loads. Every image fetch should release its stream once decoding finishes, whether it succeeds or fails.

In doInBackground, ImageQuery passes params[0].openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes that stream on success or on an exception. Because the activity may fire many of these tasks, the unreleased streams probably hold connections until garbage collection. I want the stream closed on every path, including when decodeStream fails or the BitmapDrawable constructor throws.

A try-with-resources on an InputStream local fits here. It closes the stream automatically, and the existing catch of Exception still swallows and prints both open and close failures, so d stays null on an open failure as before. That is less clumsy than a finally block with a null check and a nested try around close(). I need the java.io.InputStream import. The same inline pattern exists in SynchImageQuery and DrawableQuery, so I fix those too. A test should check that the stream is closed after both a successful decode and a failing one.